The hand-written data binding implementation classes, including EmptyNotesPlaceholderBindingImpl and the TOTP and credentials bindings, look up variable ids through a class named BindingVariableIds. The rest of the project uses the standard data binding id class, BR, so these classes are out of step with it. Every binding class should use the same ids, so that setVariable and property-change notifications match what layouts and callers use.

Right now EmptyNotesPlaceholderBindingImpl imports com.selrelor.passwordmanager.BindingVariableIds. setVariable compares the incoming id against BindingVariableIds.activity and BindingVariableIds.viewModel to pick setActivity or setViewModel. Those setters call notifyPropertyChanged with the same constants after updating mDirtyFlags. The other binding classes follow the same pattern. TotpFragmentBindingImpl also uses BindingVariableIds._all in its include-change callbacks. If callers or generated code pass BR ids, a mismatch makes setVariable return false or send notifications under ids nobody listens for. I'm moving everything to BR, the canonical data binding id class, instead of keeping the custom holder or aliasing one to the other. That way there is a single source of truth.

The change is mechanical. In each class I swap the import, or the fully qualified reference in CredentialsGridViewBindingImpl and ManualOtpEntryBindingImpl, and leave the dirty-flag logic and setter bodies as they are. BR needs to define every name used here: activity, viewModel, otpAccount, selectedOtpAccount and _all. I still need to check that. I also need to search for any remaining BindingVariableIds references elsewhere before deciding what to do with that class. A test should confirm that setVariable with BR.viewModel and BR.activity returns true and sets the field, and that an unknown id returns false.